The customer-type checks that block reassigning a customer on a WZ receipt still use the old names for customer kinds: "regular" and "recipient". The customer model now calls these kinds "retail customer" and "customer". The receipt-editing guard should use the current terminology so it compiles against the model and keeps rejecting the same reassignments.

In `ReceiptCustomer`, when a receipt already has a customer and a different customer is being set, the code throws `ReceiptEditingException` with `CUSTOMER_ONCE_SET_CANOT_BE_CHANGED` in four cases. The first is when the existing customer is a "stały klient" (`isRegular`). The second is when the new customer is one. The third is when the existing customer is an "odbiorca" (`isRecipient`) with a positive discount. The fourth is the same check for the new customer. The customer type's predicates are probably being renamed elsewhere: the regular/standing kind becomes `isRetailCustomer` and the recipient kind becomes `isCustomer`. So these call sites need to follow. I only swap the predicate calls. The order of the branches, the discount checks and the Polish messages stay as they are. Rewording the messages is not part of the need.

The main risk is mapping the names the wrong way round. I need to confirm in the customer class that `isRetailCustomer` has exactly the meaning `isRegular` had, and `isCustomer` the meaning `isRecipient` had. Other callers of the old predicates across the project still need a search. A test should build both kinds of customer, with and without a discount, on both sides of a reassignment. It should check that each of the four cases still throws and that an undiscounted ordinary pair is still allowed.